The Talno Rio wifi list fragment no longer builds against the current networking, location, dialog and Maps APIs. It still calls the old request, location-service and info-dialog methods. It also sets up the map by reaching into unclearly named internals: single-letter fields and methods on GoogleMap and the fragment manager, plus a hand-rolled binder and parcel call to get UI settings. I want the fragment to use the public, documented calls and keep the same behaviour: the list request, location updates, the toolbar hidden, the same camera positioning and the same info dialog. That makes it compile, readable and safe to upgrade.

Today the fragment starts the wifi list load with `scRestManager.sendRequest`, using the endpoint URL as both address and request key. It gets its location helper from `navigator.getLocationService()`, assigns `locationListener`, and calls `startLocationUpdates()`. It finds the map fragment with `getChildFragmentManager().a(R.id.map)`. In `onMapReady` it builds `UiSettings` by hand. It checks `map.b`, casts `map.a_5` to a delegate, issues a transaction with code 25, reads a strong binder, and wraps it in `IUiSettingsDelegate` or `k_2`. It recycles the parcel, caches the result back in `map.b`, and then calls `uiSettings.a(false)`. Camera moves go through `map.a(w.a(...))`, and the info dialog uses `AppDialog.showInfoDialog` with `b(...)` for string lookup. Every one of these relies on names that the surrounding project no longer provides.

The root cause is that the rest of the app has moved to new names. In the other fragments the REST manager's `sendRequest` has become `get`, with the same four arguments: URL, parameter map, key and callback. I'm following that pattern here rather than adding a compatibility wrapper. The wrapper would keep two names for one call alive.

The location helper is now obtained through `navigator.getSidePanel()`. The name is unclear for something that serves location, but it is probably what the navigator exposes now, so I still need to check its return type. On that helper the listener field is `callback` and the start method is `requestLocation()`. I keep the order of the two steps, listener first and request second, because the comment depends on the first fix reaching this fragment. The same `requestLocation()` call replaces the start in the request-code 99 branch of the activity result. The `isLocationEnabled()` check after it stays as it is.

For the map, the public API already does what the hand-written binder code attempts. `map.getUiSettings()` lazily creates and caches the settings itself, and it throws its own unchecked exception on remote failure. The try/catch around `RemoteException`, the `RuntimeRemoteException` rethrow and the parcel handling can all go, along with their imports. `a(false)` on the settings is the map toolbar toggle, so it becomes `setMapToolbarEnabled(false)`. Camera calls become `map.moveCamera` with `CameraUpdateFactory.newLatLngZoom` or `newLatLngBounds`. I keep the same values: zoom 10.0F for the current location, 150 padding for the bounds, and 20.0F when a selected model is focused. The fragment lookup becomes `findFragmentById`.

Some edge cases carry over unchanged. `builder.build()` still needs at least one included point on the bounds path. `newLatLngBounds` with padding still assumes the map has a size when `onMapReady` runs, and I'm not changing that. The coordinate null checks before focusing a model also stay. The dialog becomes `AppDialog.showInfo` with `getString`, and it still picks the title and content from `activity.isOffline()`. I need to confirm that `showInfo` takes the same context, title and content arguments. After all this, the imports for `a.t.w`, `c.h.a.b.i.g.*`, the binder classes and `IUiSettingsDelegate` become dead and are dropped.

A test should pin down several things. The wifi request must be issued once with `Endpoints.wifiUrl` as both URL and key. The location callback must be assigned before `requestLocation()` is called. Once the map is ready, the map toolbar must be disabled. The camera must move to the current location at zoom 10 when a location is known, and otherwise to the bounds with 150 padding. The fallback dialog must show the network-info strings when the activity is online and the retry strings when it is offline.